The spinner listeners in VerifyDealerBatchActivity still use placeholder parameter names such as arg1 and arg0. These names say nothing about what the callback receives, and they sit oddly beside parameters that are already named properly, such as parent and pos. Several other activities in the app have the same leftover names. The callbacks should use meaningful names that match the standard listener interfaces, so the code reads consistently and a maintainer can see at a glance what each argument is. Behaviour must not change at all.

There are four spinners in this activity: spinHP, spinEX, spinYear and spinMonth. Each gets an anonymous OnItemSelectedListener. In onItemSelected, the listener reads parent.getItemAtPosition(pos).toString() into a field (HP, EX, Year or Month). onNothingSelected has an empty body. The View argument is named arg1 and never used. The argument of onNothingSelected is named arg0. These look like generic placeholder names, and they clash with the meaningful parent and pos beside them. The same pattern turns up in the other activities I'm touching: GetHelpActivity's spinners, DlrOfferViewerActivity's item click handler, and RequestForNewDealerCodeActivity's focus listener. So this is part of a wider naming cleanup, not a fix for one file.

I'll rename arg1 to view and arg0 to parent, following the parameter names the Android listener interfaces document. I considered also renaming pos to position to match GetHelpActivity. I'm leaving it, because pos is already clear and is used in the method body, which would widen the edit for no readability gain. I also considered folding the four near-identical listeners into one shared listener that switches on the spinner. That would change structure rather than names, and it isn't what this task asks for. It should also not ride along with a pure rename.

None of the renamed parameters is referenced in any body. onNothingSelected is empty, and onItemSelected uses only parent and pos. That leaves no risk of shadowing or a missed reference inside these methods. The only check needed is that the file still compiles and that each method still carries @Override. There is no behaviour to test. Selecting an item in each spinner should still set the same field to the same string.